The goals-list click listener still depends on AtmCardHostActivity$onCreate, a class from the unrelated ATM card hub feature, only to supply one dispatch argument. The goals feature should stop depending on that activity, so the ATM card hub code can change or be removed without breaking it.

ListOfGoalsClickListener builds its arguments and calls ListOfGoalsActivity.dispatch in two places, one on the path that ends with a throw and one on the normal path. In both calls the sixth argument is AtmCardHostActivity$onCreate.get(). That import is the listener's only link to the atmcardhub package. Other classes lean on these host-activity holders the same way: ActivityPortableBinding, PaymentDescriptionLocalSupplier, ItemListAdapter and ListOfGoalsActivity itself. So the coupling is spread out, and I can cut it everywhere in one pass.

I'll pass a literal 0 in that slot. That matches what ListOfGoalsActivity's own call with the same -1671965057 / 1671965057 pair will use. I'm not adding a local holder class, because that would just move the same opaque value around. I still need to check that dispatch doesn't branch on that argument in a way that changes the goals click behaviour. A test should click a goal and confirm the same dispatch target still runs. It should also confirm that no goals-related class still references the atmcardhub package.